The shared test helper only hands back the Robolectric shadow of the activity's WebView, never the WebView itself. New tests for the scanner page need the real WebView, for example to check its settings and other plain Android WebView behaviour. They cannot get it today without repeating the lookup. Tests should be able to get the activity's actual WebView from the shared helper, and scanning and reading the page's answer should keep working.

Right now `web(MainActivity)` finds `android.R.id.content`, takes its first child, casts it to `WebView` and returns `shadowOf(...)` of it. `scan` uses it to get the "RajaAndroidScanner" JavaScript interface and call `captureFingerprint`. `answer` polls `getLastEvaluatedJavascript` on it while idling the main looper. Because the helper returns only the shadow, a test that wants the WebView's own API, such as `getSettings()`, has nothing to call. The upcoming tests import `WebView` and `WebSettings` and pull in these helpers statically, so they probably need exactly that.

I could add a second helper next to `web`, but that would repeat the same lookup. Instead I'm changing the helper so `webView` returns the plain `WebView`, and callers wrap it in `shadowOf` only where they need shadow-only calls. That leaves two call sites to update, `scan` and the polling loop in `answer`, and the `ShadowWebView` import is no longer needed. The helper still assumes the WebView is the first child of the content view. A test should read settings straight from `webView(activity)`. The existing scan-and-answer flow should still produce the same JSON answer.